The multi floating action button no longer lines up with the APIs it uses after a wider refactor. The bottom-bar action it emits when the main button toggles the menu now goes by a different name, and the small fab's icon is read from an accessor that was renamed. The component should compile again and behave exactly as it did before.

When the main fab is clicked and there are several items, the click handler toggles `panelState`. It then emits `BottomBarAction.ToggleMenu`, passing whether `state2` is now `PanelState.COLLAPSED`. That flag is read after the toggle, so it is true when the click collapsed the menu. With a single item it emits `SelectItem` carrying that item's id. Inside `SmallFab`, the icon painter is loaded from `item.getIconRes()`. The action is now called `ToggleFab`, and the fab item exposes its icon through `getDrawable()`. The other screens involved are getting similar renames, such as `getResetForm` and `getConfirmedFields`.

I only need to point these two call sites at the new names. The boolean's meaning and the order of toggle-then-read stay as they are. Label, enablement alpha and spacing stay untouched. I could rewrite the handler, but that would risk changing behaviour. A test should check that expanding emits `ToggleFab(false)` and collapsing emits `ToggleFab(true)`, that a single item still emits `SelectItem` with its id, and that the small fab shows each item's drawable.